In the game role list, scrolling quickly can leave a recycled row showing another role's avatar. An avatar lookup that finishes late paints over whatever role the row shows now. Each row should only ever show the avatar of the role currently bound to it.

On every bind, GameRoleHolder asks gameUtil().getAvatar for a LiveData built from the app key and icon, then attaches a one-shot observeForever observer. When that observer fires, it removes itself and loads the value into ivAvatar. Nothing ties the observer to the bind that created it. If the holder is recycled and rebound before the first LiveData emits, both observers stay pending. Whichever fires last wins, and that can be the stale one. I will keep the most recent LiveData in a holder field. The callback then compares the field to its captured avatarLD and returns without loading when they differ.

I prefer this to tagging ivAvatar with a key or cancelling the image load. The race happens before GLImageLoader is even called, and removing the previous observer on rebind would need more bookkeeping. The stale observer still removes itself first, so it is not left registered. The registered-role holder in RegisteredRoleManageActivity has the same pattern and gets the same guard. A test should bind, rebind before emission, emit both, and check that only the latest avatar is shown.